The `ImageHeaderParser` interface fails to compile because it refers to the nested image-type enum by its binary name, with a `$` separator, in both its import and its method signatures. The interface needs to name the type with ordinary Java source syntax so it builds and implementers can use it normally.

Right now the file imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`, and both `getType` overloads, the `InputStream` one and the `ByteBuffer` one, return that name. In Java source a nested type is written with a dot. The `$` form is the binary name, and javac will not resolve it as a reference to the inner class. I should import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and use the simple name `ImageType` in both signatures. That is simpler and clearer than repeating a fully qualified dotted name at each use. The name does not clash with this interface's own name, because the import brings in only the nested type.

The other methods, such as `getOrientation` with `ArrayPool`, already compile and stay as they are. Implementers and callers that spell `ImageHeaderParser$ImageType` the same way probably exist elsewhere and need the same fix, so I will search the project for `$ImageType`. A compile of this module, with implementations overriding both `getType` overloads, is the check that matters.